When the route handler gets a route (selector 17), it should navigate with the project's navigation helper. Right now it calls a `navigateTo` from an unrelated UI-states module. The call should point at the real helper so route navigation builds and runs through the navigation controller.

In `RouteActionHandler`, case 17 casts its argument to `Route` and checks it for null with `ch.l.f`. It then calls `StartStatesKt.navigateTo(this.navigator, route9)`, imported from `ui`, and returns `ng.x_2.a`. That helper probably lives in the wrong place. The `navigateTo` that actually drives navigation sits in `app.auth.flow.MainScreenKt`, and it takes a `navigation.NavigationController`. Related files are having stale references like this repointed to their proper classes. So the fix here is to repoint the call and swap the import, and leave the handler's behaviour alone.

`MainScreenKt.navigateTo` wants a `NavigationController`, so I will cast `this.navigator` at the call site rather than change the field's type. That keeps the edit local to case 17, since other cases may use the navigator through `bh.c_2` or other types. The catch is that the cast throws if `navigator` is ever something else, so I still need to check how the field is declared and set. I also need to confirm that nothing else in the file uses `StartStatesKt` before I drop the import. A test should dispatch selector 17 with a `Route`, check that the controller receives that route, and check that the handler returns `ng.x_2.a`.